The helper in NetworkUtils that returns the active network info is called getActiveNetworkInfo2. The "2" suffix suggests there is another version that doesn't exist, which confuses callers. It should be named getActiveNetworkInfo and keep its current behavior.

Right now getActiveNetworkInfo2 gets the ConnectivityManager from the context and returns its getActiveNetworkInfo() result. Inside this class, getNetworkType calls it before checking whether the network is available and whether it is Wi‑Fi. The "2" suffix is unclear. Nothing in the class separates it from a first variant, so the name is just noise. The fix is a plain rename to getActiveNetworkInfo, which matches the ConnectivityManager method it wraps. The body stays the same, including returning null when there is no active network. I'm not adding a deprecated alias because that would keep the confusing name in use.

Inside this file, only getNetworkType has to be updated. The method is public static, so callers elsewhere in the project probably reference getActiveNetworkInfo2, and I need to search for them and update each one, or the build will break. A test should check that getNetworkType still returns the same results for Wi‑Fi, for other connected networks, and when there is no connection.